The AppConfig field names say nothing true about what they hold. appHost, analyticsKey, deviceToken and userAgent carry AdMob IDs, and versionName carries the package name. Ad code that reads them is easy to mix up. Each field should be named for the value it holds, with no change in behaviour.

In this fragment the code calls MobileAds.initialize with AppConfig.appHost, which is set to the AdMob app id (the value with the tilde). BannerAdManager.attachBanner uses AppConfig.analyticsKey, and the onBannerLoaded check compares event.id against that same key. That key is really the history banner's ad unit id. The names point to hosts and analytics, so a reader has no way to see that the attach and the event filter must share one id. The bannerView == null check is what stops a second banner from being added.

I am renaming the fields in AppConfig itself and not adding comments, because the misleading names show up in every caller. That means MainActivity, TutorialFragment, SplashAdManager, BannerAdManager's medium-rectangle check, DrawerAdManager, the AllApp assignments, and ProcessUtils.matchesVersion, which becomes isMainProcess. The assigned values stay as they are, so behaviour should not change. The part to get right is that the attach call and the event comparison both use historyBannerAdUnitId. A test should keep the process-name check covering the renamed applicationId.